Several activities have a private helper called applyFitsSystemWindows. Despite that name, it has nothing to do with system window insets. It re-renders hints, titles and labels in simplified or traditional Chinese. The misleading name confuses anyone reading or changing this code. The method should be named after what it actually does, consistently across the activities.

In PoemSearchActivity, the private method applyFitsSystemWindows(boolean isTraditional) takes the multi-keyword search hint from resources and converts it with chineseConverter.toTraditional when the flag is set. The comment at its first call says it sets the hint, labels and hot-author names in the script chosen in settings. It is called at setup and again from the settings observer, with true when the state's mode is 1 and false otherwise. The same misnamed helper exists in FontSettingActivity, CategoryDetailActivity, PoemArticleDetailActivity, BBSCreateTopicActivity, SettingActivity and BBSCreateGroupActivity. BBSCreateTopicActivity's javadoc even says "Despite its name".

I'll rename the method to applyChineseVariant in every activity and leave the bodies untouched, so behaviour stays the same. Where a parameter name is vague (chinese, mode), I'll call it traditional. I also need to fix the comment in BBSCreateGroupActivity that mentions the old name. No test is strictly needed. Compiling proves that no caller still uses the old name, and checking that the mode-1 toggle still converts the hint covers the behaviour.